When a password change fails, the change-password screen shows its error in a plain alert. The same happens when the server cannot be reached. The app has its own dialog style for such messages, and this screen should use it so failures look like the rest of the app. The reset-password screen should match as well.

Right now ChngePasswordActivity handles the response in its callback. When the request succeeds and the code is good, it shows a toast and finishes. When the response carries a failure code, it calls AppUtils.showAlert with an empty title and apiResponse.message. When the response is not successful, it dismisses the progress dialog if it is showing and calls showAlert with "Server Unreachable". Those two showAlert calls are the only places this screen uses the plain alert instead of the app's styled dialog.

I'll swap both calls to AppUtils.showCustomDialog and keep the same arguments: the activity, an empty title, and the message. The success path, the toast and finish() stay as they are. I assume showCustomDialog takes the same three parameters, but its signature needs a check. I also need to confirm it handles an empty title gracefully, and that it is safe to call from the callback. ResetPasswordActivity has identical error branches and gets the same swap. A manual check should confirm that a server error message and the unreachable case both appear in the custom dialog, with the progress dialog already dismissed.